Many Robolectric tests need a signed-in user before they start, and each one signs in by hand. It grabs the generated Dagger component, builds a UserAuthApi client against the fake server, and calls SignInRepository.fetchUser inside runBlocking with a fake Google token. The copies differ slightly from test to test. Tests should be able to sign a user in by email in one step, the same way everywhere, so they read clearly and stay easy to change.

Right now the C2 push-token test signs Ada in itself. It casts driver.app.generatedComponent() to AppComponent and builds a Retrofit UserAuthApi on driver.server.baseUrl() with Gson. It then runs SignInRepository(...).fetchUser with "google-token:ada@example.com", "g-ada", "google", "device-1", "Android" and an empty string. Other tests repeat this, some through component.retrofitProvider and some with a cast to AuthManager. One passes "g-ada@example.com" as the id, and one builds the token from a parameter. I'll give AppDriver a signIn(email) that does this once, with the token built from the email. Each test then calls signIn on its driver with the user's email and drops the Dagger, auth2, SignInRepository and runBlocking imports, and the Retrofit ones where it has them.

Putting it on AppDriver rather than in a shared base class fits, because every caller already holds a driver. That also covers the tests that use AppDriver().use { ... } directly. The helper has to run before launch, as the old inline code did. The next steps in the C2 test, granting POST_NOTIFICATIONS and storing the push token, must still see a signed-in user. So this test should keep asserting that the stored token is registered with the server at start.